DeleteServiceHandler's dispatch method stores Unit.INSTANCE in throwaway locals (unit, unit2) just to return them on the next line. That clutter makes the branches harder to read. The branches should return the value directly, with behaviour unchanged. This matches a cleanup applied in similar spots elsewhere.

Right now the family-member branch calls viewHolder.updateMocViews with the cast FamilyMember and Integer, then puts Unit.INSTANCE in a local named unit and returns it. The case 0 branch, which handles the DeleteServiceDialog and Dialog and may end by calling dialog2.dismiss(), does the same thing through unit2. Neither local is read anywhere else, so they only add noise. The same pattern shows up in CommonUtils, where a string is assigned and then returned, and that is getting the same treatment.

I'll make each branch return Unit.INSTANCE directly. I'm not restructuring the switch or moving the return below it, because each case has its own exit and the cast logic before it should stay untouched. The calls, the casts and the dismiss path all stay as they are, so behaviour is identical. A test only needs to confirm that both branches still run their side effects and return Unit.INSTANCE.